Several load-list screens (picked, assigned and delivered, including the remote CR variants) turn the result of getSLAInfo into an SLA badge by switching on the bare numbers 0, 1, 2 and 3. What each number means lives only in comments, and those comments are written differently on every screen. A reader has to trust the comment to know that 0 means late and 3 means a later date. The switches should read as the SLA states themselves, the comments that decode them should go, and badge behaviour should stay exactly as it is.

Today the adapter in PickedLoadsListActivity clears slaInfo (empty text, background 0). When getSlaDateTime() is not the string "null", it calls getSLAInfo and switches on 0, 1, 2 and 3 to show late, due today, due tomorrow, or "due" plus the converted date. The meaning of those integers is written only in a comment above the switch. The other activities repeat that comment in their own wording, and the picked-remote one lists the cases out of order. The numbers are the real problem: nothing ties them to getSLAInfo's return values except prose.

I'll switch on named states LATE, TODAY, TOMORROW and LATER and trim the comments down to what the names don't already say, such as the fact that only LATER prints the date. Because they appear as case labels, the names have to be compile-time int constants. An enum would need getSLAInfo's return type and every caller to change, which is more than this readability fix needs. The constants should keep the same values, and they probably belong somewhere the AbstractLoadsList base classes can reach, since every subclass uses them. Where they are defined, and whether getSLAInfo itself returns them, still needs a look.

The edge cases stay as they are. The "null" string check is untouched. In this file an unknown code falls through and leaves slaInfo cleared. AssignedLoadsListRemoteCRActivity keeps its explicit case -1, which is fine as long as no constant equals -1. A test should feed getSLAInfo results for each state and check the text, background and colour, and check that an out-of-range code leaves the badge blank.